Several test classes end each test by copying the same two steps: wait until no OkHttp calls are still running, then idle the main looper so answers land before screens close. This duplication should become one shared Host step, so the tests cannot drift apart.

Today the @After method in WebViewTest waits on OkHttpWrapper's dispatcher until runningCallsCount() is zero, then idles the main Looper's shadow. Only after that does it tear down the opened screens. GoodsDetailTest, MainTest and ShareTest repeat the same two steps. Host.close(Activity) already runs them inline before destroying the matching screen. If anyone changes how "answers land", for example by adding a timeout or draining another executor, each copy has to be edited separately. Missing one would let a late response reach a destroyed screen or leak into the next test. GoodsDetailTest's comment notes that a signed-out answer there would sign the next test out.

I'll pull the two steps out of Host.close into their own static method on Host. close keeps calling it, and every @After calls it in place of the copies. This is better than each test calling Host.close, because close destroys a single activity. The teardowns iterate their own opened lists, and WebViewTest and ShareTest skip screens that are already destroyed. In this file, the OkHttpWrapper and Looper imports are no longer needed. The behaviour should stay identical, and the existing tests should pass unchanged.